The swipe callback handed to the note list is cast straight to the function-name interface. A plain Kotlin lambda that lacks that interface then fails the cast at runtime. Any swipe handler passed in, whatever its shape, should reach the list intact and work.

Right now the session helper builds the list content with `(functions.Function1) onSwipe`, a bare cast. That only works when onSwipe is null or already implements that interface. A lambda that is just a kotlin.jvm.functions.Function1 throws a ClassCastException when the content is composed.

EditorSlots already has f1, which returns the function itself when it already has the right type and otherwise wraps it as kind 11. I am also moving the one-argument function type to Z2.c_2: EditorSlots and NavigationHandler implement it, f1 returns it, and f0 now returns Z2.a_2. So the call site should use `EditorSlots.f1((Z2.Function1) onSwipe)` instead of casting. The receiving parameter on the other side probably needs a look to confirm it accepts the new type.

A null onSwipe still passes through as null, because f1 returns null for null input. A test should pass a raw Kotlin lambda as the swipe handler, check that composing no longer fails the cast, and check that a swipe calls the original lambda exactly once.